The refund direct debit detail screen no longer lines up with the shared animated-dismiss base fragment and the task list view model that its sibling detail screens already use. It overrides view accessors, observes routes, inflates rows, launches intents and sets its dismiss result through names and signatures that the shared code no longer matches. This screen needs to build again and keep working as before. A delete event should still close it with result code 152 and the info-changed flag set. A send-info event with a request code should still launch the intent, and a null code should launch nothing.

Right now this fragment overrides dismissView, popupView, targetView and arrowView as Kotlin properties with getters that call requireView(). It reads taskListViewModel.routes as a property. It inflates the refund row through inflate(...) with a named attachToRoot = true. It calls launchForResult(intArrayOf(), it) { event.intent }, and on delete it sets dismissResultCode = 152 and calls dismissWithAnimation(). The sibling detail fragments are being moved onto one set of base-class and view-model calls: the accessors become overridden functions, routes is read through getRoutes(), rows are inflated with inflateView(...) and a positional attach flag, launchForResult takes requestCode and a block, and the result is set through resultCode before dismiss(). This fragment has to follow the same calls or it will not compile.

I keep the behaviour the same and only change the call sites. The four view accessors become getDismissView(), getPopupView(), getTargetView() and getArrowView(). They still look up the same ids, so they are still only valid between onViewCreated and onDestroyView. In handleSendInfo the unclear empty int array goes away. The request code is passed by name and the intent stays lazy, so a null requestCode still launches nothing. In finishWithResult I keep infoChanged = true and the result code 152, both set before the close starts. shouldAnimate() returns false here. I still need to check that dismiss() on the base closes the screen the same way the old path did and carries resultCode to the caller.

Both when blocks, over DetailsState and over the route events, gain an else -> doNothing() branch, the same as in the other fragments. DetailsState and the screen events probably have cases that this screen ignores, and the compiler would otherwise ask for exhaustiveness. An explicit no-op keeps the intent visible and keeps those events from being routed anywhere by accident.

The row inflation keeps its target: the layout still goes into details_header and is attached there. So each renderRefundRow call still appends one more row, and I leave that as it is. Tests should pin down three things. An OnDeleteItemEvent leaves infoChanged true and resultCode 152 when the dismiss happens. An OnSendInfoEvent with a null requestCode starts nothing, and one with a code starts the event's intent with that code. ShowDetails binds a refund row inside details_header.